The behavior code still refers to the ECS entity through the one-letter type `f` from `com.a`, and calls it through cryptic methods like `g()`, `e()` and `a(...)`. That makes the action factories and states hard to read and maintain. The entity type and its engine should be used under their readable names (`com.ecs.Entity`, `com.ecs.Engine`) throughout, without changing any behavior.

In ActionFactory the only dependency on the ECS is the import of `com.a.f` and three `obtain` overloads that take an `f` parameter: the ReturnFlightState one (the `endX` slot), the MoveToState2 one (`rotation`), and the OrbitSkill one (`onHitAbsorbRate`). Here the job is only to swap the import for `com.ecs.Entity` and change those three parameter types. The rest of the file only stores or passes these values, so nothing else should need to change. The parameter names are odd for entity values, and renaming them is tempting. I'm leaving them as they are so this stays a pure type rename. Callers pass by position, so the names don't affect them anyway.

This has to land together with the other behavior and factory files. Those switch `f` to `Entity`, `n` to `Engine`, and `b_2` to `EntityBag`, and their method calls become `createEntity`, `createComponent`, `addComponent`, `deleteFromWorld`, `addToWorld`, `size` and `get`. If only part of this moves, the overload signatures will stop matching their callers. Every caller of these `obtain` overloads still needs checking after the switch. A compile of the whole module is the real test. Beyond that, existing behavior tests that build these states through ActionFactory should pass unchanged, because the argument values and the field assignments stay the same.